The low-contingent warning for a contract's mono and color counters fires at the wrong point. The warning level is derived from the current counter total instead of the contract's contingent and its configured threshold. Users need the warning to fire when usage nears the contracted contingent, as the threshold setting intends.

Today monoLow is calculated from sum.totalMono, using contingentMono as a percentage (if it is at most 50) or as an absolute amount. That mixes the contingent itself in as the threshold and measures against the current usage, so the value we then compare sum.totalMono against moves along with usage. The check sum.totalMono >= monoLow is then nearly always true whenever there are counts. The color branch has the same flaw with sum.totalColor and contingentColor. The fields contingentThresholdMono and contingentThresholdColor are meant to hold the threshold, so I base the warning level on the contingent minus the threshold. A threshold of 50 or less means a percentage of the contingent. A larger one means an absolute number of pages.

I keep the existing structure, including the -99999 skip and the contingent > 0 and low > 0 guards. One quirk stays: (contingent / 100) is integer division, so contingents under 100 lose precision in percentage mode. An absolute threshold above the contingent yields a negative low value, which the low > 0 guard already suppresses. Tests should fix the boundary at sum equal to the low value, cover both the percentage and the absolute branch, and check the skip when the counter is unavailable.